Reusing one EmrServicePipe for a second cluster carries over keepClusterAlive() from the first one. A later synchronous execute() then waits on a cluster that never terminates and hangs. Calling newCluster() should start a clean cluster definition, so the next cluster ends after its steps unless keep-alive is asked for again. This matters because pipes get reused across jobs, and a leftover flag silently blocks a run. The test suite should catch this kind of hang.

The EMR test builds every cluster through the static cluster(String...) helper, which makes a brand-new EmrServicePipe each time. Because of that, no test ever reuses a pipe, and the carry-over goes unseen. I will keep that helper as a thin wrapper and add an overload that takes an existing pipe, calls newCluster() on it and applies the same credentials, roles, log location, AMI and instance settings. The probable cause is that newCluster() does not reset the keep-alive setting from the earlier definition. That reset still needs a look and a fix in EmrServicePipe itself, beyond this test.

In the test, the first cluster on the shared pipe asks for keepClusterAlive() and runs with onAsynchronousMode(), so its execute() returns without waiting for termination. A second newCluster() on the same pipe then runs "copy-input" and "aggregate-daily" with debugging enabled and no keep-alive. If the flag leaked, that synchronous call would wait forever. I wrap it in assertTimeoutPreemptively with a 30-second Duration. A plain assertTimeout would only report once the call finished, which it never would. The preemptive form aborts the call, so a regression fails the test instead of stalling the build. A comment next to the call records the expectation that newCluster() drops keepClusterAlive().

The final assertion stays as it is: a cluster with a broken step, built through the fresh-pipe helper, must still surface WaiterUnrecoverableException. That keeps the failure path covered independently of the reuse case.